When the invoice confirmation screen, reached by typing a VAT number on the checkout, is recreated, for example on a rotation, it does not reliably show the invoice data once. The screen should always show a single invoice with the fetched name, tax office and other fields, before and after a rotation. The checkout test for J46 should also cover the recreated case.

Today ConfirmInvoiceInfoActivity reads the sticky KmmCheckoutAddressInvoice from EventBus and adds a VatInfoFragment built from it into fragment_container with an asynchronous commit. On recreation the fragment manager restores the old VatInfoFragment. That restored instance was not made through create with an invoice, so it probably has nothing to show. The activity then adds a second fragment on top, which leaves two children in the container. The fix is to use replace so the restored fragment is swapped out. I also want commitNow, so the swap happens before the restored fragment makes its view. I choose this over guarding on savedInstanceState == null, because that guard would keep the restored fragment, and that fragment has no invoice.

The J46 test still waits for the started activity. Instead of using the next helper, it builds ConfirmInvoiceInfoActivity from the checkout's next started intent, calls setup and then recreate, and uses the recreated activity. It should check that fragment_container has exactly one child, which catches the duplicate. The single-fragment lookup and the field assertions for name and doy then check that the data survived. I need a ViewGroup import for the child count.